The bad-weather warning worker no longer lines up with the code around it. It passes an extra trailing argument to `AppHelper.refreshWeather`. It reads the target address IDs through an unclear `inputData.c()` call instead of the key that enqueuers write. It sets a cache property on `WeatherDataHelper` under an old name. It registers AQI callbacks in a map that the callback and the switch listener no longer use. It also builds its follow-up `WarningRequest` with an outdated argument list. The worker should build again, check only the requested addresses, and keep AQI callbacks where they get cleaned up and cancelled.

Today `doWork` refreshes weather and returns early when warnings are off. Otherwise it reads the reschedule flag, the target address IDs and a request token from input data, then loads weather per address. Where needed it fetches AQI through an `AqiDetailCallback` stored under "key#addressId". When work is left over, it hands off by enqueueing a new `WarningRequest` with `APPEND_OR_REPLACE`. Several of these calls now point at members whose names or shapes have changed.

The clearest failure is in AQI bookkeeping. `AqiDetailCallback` removes itself from `WarningNotifier.listenersByKey`, and the switch listener walks `listenersByKey` when it cancels both warning works. If the worker keeps writing to `pendingAqiCallbacks`, the entry is never cleaned up and cancellation never reaches it, so the worker has to register in `listenersByKey`. The address IDs have a similar problem. The real-time worker reads them with `getLongArray("EXTRA_TARGET_ADDRESS_IDS")?.toList()`, so I read the same key here. It is unclear what `c()` returns, and I would rather not depend on it. I also rename `cacheDurationMs` to `mCacheDataTime` so that the remote-config warning cache time still applies.

For `refreshWeather` I drop the trailing 6, because the switch listener calls it with only context and callback. For `WarningRequest` I pass the reschedule flag first and the remaining IDs second, and I drop the 4. I should check the constructor to confirm that the old meaning of that value now comes from a default and is not lost. I am not adding a compatibility shim for the old names. Aligning with the neighbours is cheaper and keeps a single map.

On edge cases: when the key is missing, `getLongArray` returns null, the list is null, and the existing `isNullOrEmpty` branch takes over, so that fallback path still works. A test should pin down several things. With IDs in input data, only those addresses are checked. Without them, the fallback is used. During an AQI fetch the callback sits in `listenersByKey` under "key#addressId" and is gone afterwards. The handoff enqueues the reschedule flag and the remaining IDs. The disabled path still refreshes weather and returns success.